The composable that draws text labels across the app is still called through the opaque name `ac2.b`. Location picker labels, form prompts, payment text, selection captions and shop status messages all go through it. Readers can't tell from the call or the comments what it does. I want the helper and every call to it to use a descriptive name, so screens that show text are easy to follow and search. What users see should not change at all.

In `LocationPickerKt` there are two calls to `ac2.b`. One draws the fallback emoji at size `w92.c(24)`. The other draws the fixed Hindi state-selection label at `w92.b(12.5)` in `FontWeight.SemiBold` with colour `ad2.h`. The comments next to these calls explain the changed-mask arithmetic in terms of `ac2.b`'s slots. `dirty >> 12 & 0xe` moves the fallbackEmoji slot into the first-argument slot. `dirty >> 9 & 0xe` does the same for the label slot. The same helper is called from `FormPromptLambda`, `PaymentContent`, `SelectableItemsLambda`, `ShopStatusContent` and other places. So the rename has to reach every caller and every comment that mentions the old name, or the explanations stop matching the code.

I'm renaming the helper to `ButtonText.show` everywhere. The other option is a thin wrapper that forwards to `ac2.b`, but that would leave two names for one thing. It would also add an extra composable layer, which could shift how the changed and default masks are read. The change must stay mechanical. The argument order, the `0x6000` and `0x186000` or'd into the changed mask, and the default masks `262126` and `262058` all have to stay exactly as they are, because they encode which parameters are defaulted. A test should check two things. First, that the project builds with no remaining references to `ac2.b`. Second, that the picker's emoji and label render as before, and a screenshot comparison would be the simplest way to check that.